The profile view model's fetch entry point is being renamed to match the repository and API naming for getting a profile, and the profile data layer's network call is changing with it. The profile fragment still calls the old method, so it no longer lines up. Every place in the fragment that fetches the profile needs to keep working exactly as before.

ProfileFragment starts a profile fetch through profileViewModel.loadProfile() in four places. One is the empty-view button handler. One is the initial load, which runs only when not in edit mode and no viewableProfile was passed in. One is the error view's onDetailsClicked. The last is the retry path, which hides profileEmptyView, calls showLoading() and then fetches. The view model is moving to getProfile() as its entry point. Other callers of loadProfile() probably exist, and I still need to check them and the view model itself. In this fragment I only switch each call to getProfile(). The guards, the hide-then-show-loading order and the click wiring stay as they are. I am not adding a forwarding alias for loadProfile(), because keeping two names for one fetch invites drift.

In ProfileDataRepository, the suspend block passed to executeSuspending now calls membershipApiService.getProfile through suspendCoroutineUninterceptedOrReturn and hands it the continuation directly. It is unclear why this form is used in place of a plain suspend call. It should still produce the same Result<GetProfileData>, with the same bearer token, profileId and networkId. A test should check that each of the four fragment paths leads to exactly one getProfile() call. It should also check that no fetch happens in edit mode or when a viewableProfile is given, and that the repository still maps success and failure into Result as before.